The user-terms part of the SDK keeps its own copies of helpers that the fatigue core already provides: several resource-lookup helpers, a dp-to-pixel converter, and its own request and response envelope types. The same job is done under different names, even within user-terms, so behaviour can drift and every fix has to land in more than one place. The terms dialog and the other user-terms screens should use the core's shared resource, display and envelope helpers, with no visible change in how dialogs look or how the agree call behaves.

Right now `UserTermManager` builds the terms dialog with `TipStrings.getResId` to look up the layout, the agree and disagree buttons, the WebView, the title view and the enter-animation style. It sizes the window with `DisplayUtils.dpToPx`: 540 dp wide and full height in landscape, full width and 540 dp tall in portrait. The agree callback casts its result to `TipResponseCommon`. Other user-terms classes do the same work through `ResourceHelper.getResourceId`/`getString` or `TipStrings.getResourceId`/`getString`. So one module has at least two resource helpers, one of them with two method names, plus its own display helper. Meanwhile the fatigue core already has `ResourceUtil`, which `LoadingDialogFactory` uses for `getLayoutId`, and it has envelope beans in `com.brimemex.fatigue.bean`.

The cause is duplication, not a single bug. Each copy probably wraps the same `Resources.getIdentifier` call and the same density multiply. That is exactly what can drift apart without anyone noticing. I want one source of truth, so I'm moving every call site onto `ResourceUtil.getResourceId`, `ResourceUtil.getString` and `ResourceUtil.dpToPx`. For the network envelope I'm using `BaseResponseCommon` and `RequestCommon` from the fatigue bean package.

I could instead pick one of the user-terms helpers, say `ResourceHelper`, and fold the others into it. That still leaves the module with its own copy beside the core's, and user-terms already depends on the fatigue packages for `Logger` and `DeviceInfo`. Pointing at the core removes the duplication rather than narrowing it. I'll keep the arguments exactly as they are: same resource names, same type strings ("layout", "id", "style"), same dp values. That way the only difference is which helper resolves them.

The risky spots are small behavioural differences between helpers. If `ResourceUtil.dpToPx` rounds differently from `DisplayUtils.dpToPx`, the 540 dp dialog, the 380/300 dp loading dialog and the 15 dp padding in `WebViewControlLayout` could shift by a pixel. I'll compare the two before trusting it. A lookup for a missing name should still return 0, so it fails the same way as before. I also need to confirm that `ResourceUtil.getResourceId` accepts the "style" type for `LibTipDialog_EnterAnimationDialog`, because a wrong id there would just drop the animation silently. For `getString`, I want to check that the "Lib_tip_net_error_tip" and "tip_network_util_1" strings resolve the same way.

The response type is tied across files. `onSuccess` casts `data` to `BaseResponseCommon`, so `AgreeTipRequest` has to extend `BaseTipRequest<BaseResponseCommon>` and actually deliver that type, or the cast throws at runtime. The same goes for its request field moving to `RequestCommon`. `CheckTipRequest` and anything else that produced or consumed `TipResponseCommon` or `TipRequestCommon` probably need the same move; I still need to look at them. The change also touches `LoadingDialogFactory`, `WebViewDialog`, `WebViewControlLayout` and `NetworkUtil`. Once nothing references the old helpers, they can probably be deleted, after a project-wide search.

Tests should fix the terms dialog's window size in both orientations, checking that 540 dp converts to the same pixel count as before. They should check that each looked-up view id is non-zero and finds its view. They should check that a successful agree response reaches `onAgreeSuccess` without a `ClassCastException`. A string lookup test for the network-error tip, plus the loading dialog's portrait width cap, would cover the other converted callers.